The loyalty history header card calls a date-text helper through a name that says nothing about what it does, which makes the card hard to read and maintain. The card should call the capitalization helper by a clear, descriptive name. The formatted "last update" date it shows must stay exactly the same.

Today the card parses the incoming date. It reformats it as "dd MMMM yyyy" with the Romanian locale and passes the result through `e_2.a` from app.util2. It then inserts that into the `LoyaltyLabels.getLoyaltyLastUpdate()` format string on `dateTextView`. What `e_2.a` does is unclear from its name. It probably capitalizes the words, since Romanian month names come out lowercase. The helper is being given a descriptive home in app.util2, so I point the import and the call at `AppUtils.capitalizeWords`. I don't keep an alias to the old name, which would only hide the intent again.

The parse, the output pattern and the `ParseException` handling stay as they are. Only the helper reference changes. I still need to check that `capitalizeWords` behaves the same as the old method on multi-word input and empty input. I also need to find any other callers of `e_2` elsewhere in the project, since they need the same update to keep compiling. A test should pin down that a known input date renders with the month capitalized, in the same text as before.